Agent lifecycle state values are written as bare integers 0 to 3 in the status text formatting, the lifecycle predicates and elsewhere. A comment has to explain what each number means. The meaning should be visible at each use, so the mappings can't drift apart between classes.

Right now AgentStatus's text method switches on `state` using literals 0, 1, 2 and 3. They produce QUEUED, INITIALIZED, RUNNING and FINISHED, and any other value shows UNKNOWN. A comment sits above the switch because the numbers mean nothing on their own. AgentStatusEvent has the same switch with the same comment. Agent compares `lifeCycleState` against the same literals and starts it at -1. AgentStatus already implements AgentState, so I'll use the named constants STATE_QUEUED, STATE_INITIALIZED, STATE_RUNNING and STATE_FINISHED directly in the case labels. Once the labels carry the meaning, the comment can go.

The case labels need compile-time constants, so these must be static final ints with the same values as before, 0 to 3. That keeps the output identical. Values outside that range should still fall through to the existing branch that prints UNKNOWN. The other classes get the same treatment, and -1 becomes STATE_UNDEFINED. A test should check that each state value still formats to its old name, and that an out-of-range value still prints UNKNOWN.